The anonymous listeners in the file selector's file manager screen still carry generic parameter names (arg0, arg1, arg3) in their callback signatures. These names say nothing about what each argument is, so the dialog handlers are harder to read and maintain. Rename these parameters to meaningful names that match the Android interfaces, without changing any behavior.

In FileSelectorFilemanager, the option dialog's list uses an OnItemClickListener whose onItemClick takes (arg0, arg1, index, arg3). The create-folder and rename dialogs each have OK and Cancel buttons with OnClickListener callbacks declared as onClick(View arg0). None of these bodies use the renamed arguments. onItemClick uses only index and the captured file. The button handlers work with nameEditBox, file and dialog. So the unclear names are only noise. They probably come from a generated stub. I'll use the names Android itself uses: parent, view and id for onItemClick, and v for onClick. I keep index as it is, since the body already depends on it and it reads clearly.

Because the parameters are never referenced, nothing else in the bodies has to change. There is also no risk of shadowing: none of the captured locals I can see in these handlers (file, dialog, nameEditBox, dir) clashes with the new names. Other listeners elsewhere in the class may still use argN names and are worth a quick look for consistency. This is a pure rename, so no new test is needed. The existing behavior to keep is that choosing a dialog option calls dialogOption(index, file) and dismisses the dialog, that Cancel only dismisses, and that OK creates or renames as before. A compile check would confirm the signatures still override the interface methods.